The navigation drawer's menu adapter is hard to read and hard to call from Kotlin. Its click and switch listeners are typed with opaque single-letter types. The row view is reached through an unclear `.c` field. The per-item bind hook reuses the name `onBindViewHolder`, which is easy to confuse with RecyclerView's own method. I want the adapter to use the standard Kotlin function types and the binding's normal root accessor, and to match the renamed bind hook that the other adapters share.

Right now `MenuAdapter` declares `onItemClickListener` as `l_2<? super EMenu, e_2>` and `onSwitchChangedListener` as `p_2<? super EMenu, ? super Boolean, e_2>`. Those names are unclear. From their shape they are a one-argument callback, a two-argument callback and a unit return. `MenuViewHolder` passes `_binding.c` to the ViewHolder constructor, which has to be the binding's root view. The three-argument override is named `onBindViewHolder`. That sits awkwardly next to RecyclerView's two-argument method of the same name.

I am replacing the listener types with `Function1<? super EMenu, Unit>` and `Function2<? super EMenu, ? super Boolean, Unit>`, and the holder now takes `_binding.getRoot()`. The arity and variance stay the same, so Kotlin lambdas assigned from fragments should still fit. The callers that assign these fields still need a look. The override becomes `bindItem`. That only compiles if `DataBindingAdapter` declares its abstract hook under that name, so the base class changes in step. `ReferralServiceAdapter` gets the same treatment, and any other subclass probably does too. I am not adding a wrapper interface, because plain Kotlin function types are what the rest of the code (`BasePagingAdapter`, `ItemPopupWindow`) now uses.

The body of the bind method stays as it is. A test should bind an `EMenu` row and check that tapping it calls `onItemClickListener` with that item. It should check that toggling the switch calls `onSwitchChangedListener` with the item and the new checked state, and that the holder's `itemView` is the binding root.